In AlertImageView, the badge setup stores the badge's side length in a local called `bds`. The name is unclear to anyone reading the code. It should say that the value is the badge size so the layout setup reads plainly. Behaviour must not change.

AlertImageView builds a red circular badge TextView. It reads the `alert_image_text_size` dimension into a local named `bds` and uses it for both width and height of the FrameLayout LayoutParams. That gives a fixed square anchored at TOP|END, as the existing comment explains. The abbreviation `bds` carries no meaning, so a reader has to trace it to the LayoutParams to see that it is the badge's side. I am renaming it to `badgeSize`. This matches a similar cleanup in AppImageTextButton, where `leftMargin` actually holds the text top margin and becomes `textTopMargin`.

This is a pure rename of a method-local variable. No fields, resources or signatures change, so no callers are affected. The same dimension is still read, it is still applied to both LayoutParams arguments, and the gravity is the same. I keep the comment as it is, because it already describes the square badge. There is no behaviour here for a test to check beyond the existing layout. At most, a check that the badge's width and height still equal the dimension would confirm nothing regressed.